The abstract hook that MainCanvas subclasses use to build request parameters is named as if it supplied a display subtitle. In fact its text is sent as the chart page's request parameters, including for landmine-info requests. This misleads anyone reading or implementing subclasses. The hook should be renamed for what it actually supplies.

Today MainCanvas declares an abstract getSubtitle(). The request-parameter method returns tableParams(tableStart()) when pageKind is PAGE_TABLE and falls back to getSubtitle() otherwise. showLandmineInfo also appends getSubtitle() after the "index=" line when it sends the landmine command. So the value is the parameter block for a chart request, not anything shown on screen. I'll rename the hook to getChartParams(). That states its role and matches the tableParams naming on the table side. I considered adding a new method and keeping the old one as a delegate, but that would leave two names for one concept, so a straight rename is cleaner.

Behaviour must not change. The request strings and the PAGE_TABLE branch stay as they are. Every concrete subclass, probably KLineCanvas and any others, has to rename its override, or the build breaks on the unimplemented abstract method. Nearby renames in KLineCanvas and its callers, such as firstShownIndex and paramCountColumn, go along with this. A test should check that the landmine request and the chart-page parameters produce the same text as before.